View lookups in OnboardingBinding, and in the many other bindings and view holders, refer to ids through R.ViewIds instead of the standard generated R.id class. The code should reference view ids the standard way so it compiles against the project's resources and finds the right views.

OnboardingBinding's bind method walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks out on null so the error names the missing view. The continue button and the onboarding RecyclerView both take their ids from R.ViewIds. The onboarding FrameLayout is just the root cast and needs no id. R.ViewIds is not the standard place where generated view ids live, and it is unclear what it maps to. Every sibling binding and the About view holders use the same pattern, so this looks like a project-wide naming problem, not a local one.

I'm switching each reference to R.id with the same field names. I'm keeping the lookup order and the break logic as they are, so the error still reports the first missing id. Adding some alias class would only preserve the odd name, so I'm not doing that. The other bindings and view holders need the same switch. I'll also check that nothing else refers to ViewIds. A test should inflate the onboarding layout and confirm that both views bind. It should also confirm that a missing view raises an error carrying the right id.